The QualabexViewModel test only checks the internal view-model state across training transitions. It never checks what the screen actually shows, so a wrong mapping to the rendered screen state could ship unnoticed. The test should also confirm the screen state for each transition: the queue card with its waiting estimate and the free-image cap while training, content once training completes, and the upload-photos screen after a fatal error.

The test drives a `training` flow through queued, `TrainingState.Completed` and `TrainingState.FatalError(shouldShowDialog = true)`. After each step it asserts only on `viewModel.viewModelState`: `ModelTraining` carrying the remaining time, the daily caps of 2 free and 3 premium images, then `ModelLoaded`, then `NoModel`. The view model also exposes `state`, a `ScreenState` that the UI renders, and that mapping is never exercised here. A mistake in it, such as dropping the waiting estimate or the caps, would pass the test.

I am adding assertions next to the existing ones rather than writing a separate test. The transitions are already set up there, and checking both layers at the same step ties each internal state to its screen. While training, `state` should be `ScreenState.GeneratingAvatars` with `waitingInfo` equal to `queued`, and `freeImageGenerations` should be 2, matching the internal cap. Completion should give `ScreenState.Content`, and a fatal error should give `ScreenState.UploadPhotos`. The only other change is importing `app.qualabex.ScreenState`. The network-error step that follows probably needs a look too, but I leave it as it is for now.